On the heart rate history screen, the button that should select or unselect every record instead toggles an edit mode. The share button starts a general background job rather than sharing the chosen records. Users expect one tap to select everything, a second tap to clear it, and the share action to export exactly what they picked. Today they cannot bulk-select their heart rate history or share a selection from it, unlike the other selection screens in the app.

HeartRateClickListener sends clicks from several views through one switch on action. Branch 0 flips fragment.editMode, passes the result to heartAdapter.setEditMode, and calls fragment.updateEditModeUi. Branch 2 launches HistoryFragmentJob on the AppDispatchers.IO scope through CoroutineLauncher.launch. The history fragment now works as a selection screen, so edit mode is the wrong state for the select-all button to drive. A job that is not tied to the selection is the wrong work for the share button.

I will keep the shape of each branch and change only what it targets. Branch 0 will toggle fragment.allSelected, push it to the adapter with setSelectAll, and refresh the selection UI with fragment.updateSelection. Branch 2 will launch ShareReportCoroutine with the same fragment, the same IO scope and the same launch arguments. Adding a separate listener is not worth it, because the switch already serves all these views, and branches 1 and 3 and the time range popup stay as they are. The class doc needs to describe the new meanings of 0 and 2. The fragment, the adapter and the coroutine class all have to provide these members. The adapter must mark every record on setSelectAll(true) and clear them on false, and the count and option bar should follow.

The null check on heartAdapter still runs after the flag has flipped, so the comment about that ordering still applies to the new field. A test should check that two clicks on action 0 return allSelected to its starting value and that the adapter receives each value. It should also check that action 2 launches the share coroutine for that fragment on the IO dispatcher.